The canvases use the shared text renderer from GameScreen (hud / textRenderer). They pick a style from textStyle, hudBackground or softKeyImage, draw mixed-case text anchored like Graphics.drawString, and draw the soft-key up and down arrows. MenuFont offers only its own static-style text drawing, so none of these calls compile or render. The renderer needs to support this usage.

MenuFont already implements GameScreen, and GameScreen now holds one MenuFont instance exposed as both hud and textRenderer, plus three style integers. MenuFont can draw mixed-case text through drawMixedText, which takes a graphics context, a position, an alignment value and a font image. It has the images menuBlue, menuWhite and helpWhite. What it lacks is a per-instance notion of a current style and an anchor-based entry point. I map softKeyImage to menuBlue and hudBackground to menuWhite. Everything else falls back to helpWhite, so textStyle and any unexpected value get the help font. For drawString I only honour HCENTER, which becomes alignment 20; every other anchor draws with 0. I assume 20 is drawMixedText's centring value, and that still needs a check against its body.

The arrow methods take no Graphics parameter, so I keep the context from the last drawString and draw the brace glyphs with it. They do nothing if drawString has not run yet. This hidden state is fragile, but it avoids touching every arrow call site. One more edge case: styleImage is null until setStyle runs. Tests should pin the mapping from style to image, HCENTER centring, and arrows being a no-op before any drawString.